Code that scales design sizes through AutoLayoutHelper calls it by several different method names: getScaledSize, scaleSize and getDimension. This makes the API confusing and easy to misuse. Every caller, including the ticket list padding in MerchantDetailTicketContent, should use the single name scale, with scaled values unchanged.

In MerchantDetailTicketContent the ticket list's bottom padding comes from AutoLayoutHelper.getInstance().getScaledSize(20, true, true). Elsewhere the same kind of call appears as getScaledSize, as scaleSize in PintuanListComponent, and as getDimension in TeamJutuanEditComponent. In every case it takes a design size and two boolean flags and returns a pixel int. Three spellings for one operation is probably why the names drifted. I am settling every call site on scale. Keeping the old names as aliases would let the inconsistency creep back.

The arguments stay exactly as they are: the 20 and both flags set to true here. Only the method name changes, so the padding should come out the same. That only holds if scale behaves like each name it replaces, and I still need to check this against the helper for scaleSize and getDimension.

Every caller in the project has to move together, including files beyond the ones listed, and the helper itself has to offer scale. A build with no leftover references to the old names is the main check. A test should also confirm that scale returns the same values for the same inputs, including a zero size like MerchantCommentLayout's.